The page-change handler in ZULegacyOnBoardActivity wraps every `balls.get(...)` call in redundant parentheses before calling `setImageDrawable`. That makes the indicator-update code noisier than it needs to be and probably triggers style or lint warnings. The wanted outcome is cleaner, conventional Java in this handler, with exactly the same behaviour for the page-indicator images and the prev/next buttons.

The handler updates the page-indicator dots on each page change. At position 0 it marks the first ball active and the rest inactive, hides the previous button and shows the next button. At `NUM_PAGES - 1` it marks the last ball active and the others inactive, hides next and shows previous. Otherwise it loops over all balls and marks only the one at `position` as active. Each of these calls is written as `(balls.get(i)).setImageDrawable(...)`. The parentheses have no effect: a method call on the result of `get` already binds correctly, so they are pure clutter, probably left over from an older cast or copy-paste.

I'm only dropping the parentheses, not restructuring the three branches into a single loop, even though the middle branch's logic would cover the ends too. That refactor would change more than this cleanup calls for and risks touching the button-visibility rules. Since the change is purely syntactic, compiled behaviour is identical. No new test is strictly needed. If one exists for the pager, it should keep asserting that only the current position's ball gets the active drawable and that the prev/next visibility at both ends is unchanged. Only this file changes, so the same redundant-parentheses pattern is not cleaned up anywhere else. That still needs a look.